The loader that finishes reading WhatsApp statuses clears the main screen's "statuses loading" flag through a setter-style call. The main screen now uses plain Kotlin property access for flags like this. The loader should clear the flag the same way so the code builds.

When loading ends, WhatsappStatusEndLoading runs one of two branches. If statuses were found, it clears strClickButton, adds the list to whatsappstatuslist and calls setWhatsAppstutusLoading(false). If not, it makes the same call. In both branches it then refreshes position 11 in adapterVideoList, but only when arrayList has at least 12 items and that slot holds a WhatsAppStatus. Nearby code is moving from Java-style accessors to Kotlin properties, such as Globals.isSplashAdShowing and MyApplication.isHomeScreen. The activity's loading flag is probably being treated the same way. Because its name starts with "is", the old setter name probably no longer resolves.

I could add a setter function back onto the activity, but that goes against the direction of the rest of the code. Instead I will assign isWhatsAppstutusLoading = false directly in both branches and leave the row-11 refresh logic alone. Other callers of the old setter probably need the same change, and that still needs a look. A test should check that after loading ends, with or without statuses, the flag is false. It should also check that row 11 is refreshed only when the list size and item type match.